The download task class in the task2 package is still named DownloadTask2. Because of that, several listener files import it under the alias DownloadTask, while others use the raw name. Callers should see one consistent name, DownloadTask, everywhere, so the codebase reads uniformly and the confusing alias disappears.

UnzipStartAction builds a lambda that takes a DownloadTask2. The lambda looks up the adapter index by matching liveId against task.tag. Elsewhere the same class appears under two names. TaskProgressListener, TaskRemoveListener, TaskSpeedListener and TaskStartListener import DownloadTask2 as DownloadTask. The no-op callback objects, TaskStateListener, the actions views, RemoveTaskAction and TaskQueueTest spell out DownloadTask2. The class itself gets renamed to DownloadTask, probably in the task2 package. A typealias would only keep two names alive, so I'd rather rename outright.

In this file, only the import and the lambda's parameter type change. The tag lookup and logging stay the same. Every file that uses the old name has to switch over, including the aliased imports, which become plain imports. I should search the project for leftover DownloadTask2 references, including any unshown files. I should also check that nothing clashes with DownloadTaskFactory in the older task package. TaskQueueTest should keep constructing tasks and passing under the new name.